生成长图 on a work post and on a group-buy post produces a broken picture. The photos land in whatever order their downloads finish, not the order the post shows them in. The whole picture is also cut off at screen height, so a post with several photos loses the lower ones and the QR code at the end. Users share these pictures, so a scrambled or truncated one is useless. The long picture should hold every photo top to bottom in the post's order, end with the QR code, and be as tall as its content needs.

Today each detail page builds an offscreen column for the long picture. The work page, the group-buy page and the production fragment each create an ImageView per detail image, start a Glide load with a size suffix, and call id_ll_main.addView only inside onResourceReady. The child order therefore follows load completion: a small third photo that arrives first ends up on top. Then ImageUtils.layoutView measures the detached view with the given width EXACTLY and the height AT_MOST, and that height is the screen's. Anything past one screen is clipped before viewSaveToImage draws it, and the QR code at the bottom is usually what goes.

For the order I'll add each ImageView to id_ll_main right after creating it, inside the loop, and leave only the layout params and drawable to the callback. The view then holds its list position from the start and fills in when its picture arrives. I could instead keep adding in the callback at the loop index. But that index is wrong whenever an earlier photo hasn't arrived yet, and fixing it would mean tracking what has been inserted. Adding up front is simpler and does the same job in all three places. A photo that never loads stays an empty view in its slot, probably with no height, so it drops out instead of shifting the others.

For the height I'll measure with UNSPECIFIED so the column takes its full content height. The comments in layoutView and in the fragment's subscribe need to say so. I considered AT_MOST with a very large bound, but UNSPECIFIED states the intent directly. The height parameter then only matters for the first layout call. layoutView may have other callers that relied on the cap, so each caller still needs a look. Very tall pictures also cost more bitmap memory, which I accept for a handful of photos.

Timing stays as it is. The capture still runs after the delay in onViewClicked, so a photo that arrives later than that is still missing. Putting the views in order doesn't change this; it only makes sure those that did arrive sit where they belong.

The old test only checked that the toast started with "生成长图存放于" and that the 800x800 request was answered with 200. That would pass with scrambled or clipped output. I'll turn it into a helper, longPicture, used by both aWork and aGroupBuy. Both tests ask for answers from a fixture set, long-picture, where the post's three photos are red, green and blue in that order and together taller than the screen. The helper taps share and 生成长图 and waits until all three suffixed photo URLs have been requested. It settles, idles the main looper ten seconds for the delayed draw, waits for the toast, and decodes the saved file. It scans a column at a third of the width, collapsing runs of strongly red, green or blue pixels (one channel more than 100 above the others). It asserts the sequence is exactly "RGB", which catches both reordering and missing photos. It also asserts the height exceeds the screen's heightPixels and that a dark pixel (red below 80) appears 32 px from the right edge in the last 60 rows, where the QR code sits.

This only works if pixels are really drawn, so the class switches to GraphicsMode NATIVE. The group-buy path writes a file too, so before calling the helper there I'll grant READ and WRITE_EXTERNAL_STORAGE. It uses the 400x400 suffix, while the work post uses 800x800. I'll print the sizes, the colour sequence and the photo requests so a failure shows what the picture actually held.